The chat has two gaps that nothing catches today. A traveller cannot be seen joining the chat with a photo, so nobody checks that their chosen picture reaches the portal as an uploaded image. In a two-person conversation, the traveller's own messages may land on the wrong side of the screen, and possibly twice, while the partner's replies may not reliably appear on the partner's side. The wanted outcome: joining with a photo works end to end. Each message shows exactly once, mine on my side and the other person's on theirs. The chat tests should prove both.

Today `join()` in ChatTest only opens the chat, waits for the name field, types "Tom" and taps join. The first test checks the conversation list and a portal-created conversation, never a photo. The messaging test sends "Shall we share a taxi?". It only checks on the portal that the message belongs to a conversation with two member ids, then opens the participants. Nothing looks at where the message sits in the list, and nothing checks whether a reply shows up at all.

The cause of the side problem lies in MessageVM. When the conversation detail loads successfully, it overwrites `userChatDetail` with `it.data?.chatMember`, and then `loadChatMessages()` computes each item's itemType from that id. The conversation's member is the other side, though. So "me" becomes the partner, and my messages probably render as theirs. The fix is to drop that assignment. `userChatDetail` should stay the joined user set by the access check, and the comment should say so. I also want the test to show that a sent message appears only once. If it arrives both locally and over the socket, it could show twice.

For the photo, I drive the real UI. I tap the avatar image on the access screen, pick the camera entry in the dialog, and then answer the camera and the cropper. TravellerScreensTest already knows how to fake that camera-then-crop exchange, with a private picture writer and the UCrop output URI. Rather than copy it, I move it into the shared test helpers so both tests use one version, parameterised by the cache file prefix ("camera" here). The test has to grant CAMERA through `shadowOf(main.application)` first. The access chat binding needs the new avatar ImageView. I keep `withPhoto` defaulting to false so the other tests join as before.

For the sides, I read the MessageAdapter's data instead of views. I filter by content and map to itemType, expecting exactly `listOf(1)` for my message and `listOf(2)` for Olga's. Comparing to a one-element list catches duplicates as well as wrong sides. I need the conversation id to post Olga's reply. I capture it inside the existing waitUntil, where the portal message is found, and fall back to 0 until it appears. I call `awaitSocket()` before posting as Olga, so the reply has to come in through the live channel and not through a reload.

The tests should pin down several things. Tom's stored `photo` must start with the test portal's url, which means an uploaded file and not a local path. My message must appear once, with itemType 1. Olga's "Good idea" must appear once, with itemType 2. The participants list must still show "Olga Olsen" afterwards. I rename the first test so its name says a photo is involved.